The binder that renders recommended-store items in the English red-appliance store list is named `EnSearchResultAdapter2`. That name is misleading: it is an item binder, not an adapter, and the "2" says nothing. This store adapter should use a binder whose name describes what it does, while keeping the same rendering.

Today `EnRedApplianceStoreAdapter` registers `EnSearchResultAdapter2` as the item binder for `EnRecommendStoreModel` in its init block. It registers `TitleTipBinder` for `TitleTipBinderModel`. The class named `EnSearchResultAdapter2` actually extends `EnRecommendStoreBinder` and overrides the layout to `item_recycler_en_search_result`. So the "Adapter2" name hides its role. It is easy to confuse with real adapters such as this one. The class is being renamed and moved to `EnSearchResultStoreBinder`. This file needs its import and its `addItemBinder` call updated to match, or it will not compile.

I am not adding a type alias or keeping the old name around. That would just keep the confusion alive. Behaviour should not change: the same model class maps to a binder with the same superclass and layout, and the title tip binding stays as it is. I still need to search the project for any other references to `EnSearchResultAdapter2`, and update them the same way. No new test is needed beyond a build. A quick check that store rows still render with the search-result layout is worth doing.